When a user logs in and the server response has no avatar value at all, the app saves a broken avatar address: the base URL with "null" appended. The stored avatar URL should be empty whenever no avatar is provided. Then the app shows its normal no-avatar state instead of requesting a bad image.

After a successful login, UserLoginActivity writes the user's fields into SPUtils. For Contact.AVATAR_URL it checks only whether data.avatar equals the empty string. If the field is missing from the response, data.avatar is probably null. In that case the check is false, and string concatenation turns null into the literal text "null". The stored value then becomes the base URL plus "null". Anything that reads AVATAR_URL and checks for empty would then try to load that address.

The neighbouring lines for data.id and data.imToken already guard against null. I'll add a null check to the avatar condition too, so both null and empty yield "". I'm leaving an avatar made only of whitespace alone, since the current check doesn't treat it as empty either. Readers of AVATAR_URL don't need to change. A test should check that a null avatar and an empty avatar each store "", and that a non-empty avatar stores the base URL with the path appended.